The one-pane layout action no longer works on the Eclipse 4 workbench. After a perspective reset it is supposed to float the Properties view in its own small window near the bottom-right of the main window. Today it depends on Eclipse 3 internal pane classes that no longer exist, so the action fails and the view stays docked. The floating Properties window should work again on Eclipse 4 with the same size and placement as before.

For the view whose id is org.eclipse.ui.views.PropertySheet, the action casts the view reference to the internal WorkbenchPartReference, then casts its pane to ViewPane and calls doDetach(). It then takes the shell from the pane's part, sets it to 300 by 380, and positions it relative to the active workbench shell's bounds. On Eclipse 4 those internal classes are gone. The compatibility layer has no ViewPane, so the casts and the imports cannot work. The supported way to float a part is the e4 model. I get the part with viewRef.getPart(true) so the view is created if it has not been yet. From its site I obtain the EModelService and the view's MPart, and call detach with the main shell's x and y and the same 300 by 380 size. That avoids reaching into a different internal API instead.

After detaching, I take the shell from site.getShell() and keep the existing setSize and placement code. This assumes the site reports the new detached shell right after detach returns. That probably holds, but it is worth checking, because if it returned the main window I would resize the wrong window. I also need to confirm the site actually supplies an MPart. A manual check should confirm that after a reset the Properties view opens in a separate window at the expected size and offset from the right and bottom edges. The other layout actions probably need a look too, for the same internal dependencies.